NowProvider in app.core extends and calls types whose names are unclear: i05, nm3 and vi4.e. A reader cannot tell that it is a zero-argument Kotlin lambda or what its null check does. It should use the standard Kotlin runtime names so its behaviour is obvious, matching the neighbouring core classes.

NowProvider is a singleton exposed as INSTANCE. It extends i05 and implements nm3. Its b() takes Instant.now(), passes the result to vi4.e together with the message "now(...)", and returns it. From usage in sibling classes, i05 is probably Kotlin's Lambda, nm3 is probably Function0, and vi4.e/vi4.f probably map to Intrinsics' expression-value and parameter null checks. PolymorphicSerializerProvider and CompositionHelpersKt are being moved to the real kotlin.jvm names, so NowProvider should follow the same pattern.

I will swap the superclass and interface for Lambda and Function0, and the null check for Intrinsics.checkNotNullExpressionValue. Runtime behaviour should not change: the same Instant is returned and the message string is identical. I keep b() as the override name rather than renaming it to invoke, because callers may depend on it. That still needs a check against the Function0 declaration in use. A quick test should confirm that INSTANCE.b() returns a non-null Instant close to the current time.